Converting a stereo WAV to MP3 gives a wrong file. The result runs about twice as long as the source, and the left and right channels come out mixed together. A stereo recording should become an MP3 of the same length, with each channel kept separate.

In the conversion loop, each buffer read from the WAV is turned into shorts. The same `shortData` array then goes to `LameUtil.encode` as both the left and the right input, with `readSize / 2` as the sample count. That is correct for mono. For stereo, though, the data is interleaved left, right, left, right. So the encoder treats every short as its own frame, which doubles the length, and both output channels get the same interleaved stream.

I will divide the sample count by `format.getNumChannels()`. When there are two channels, I will split the interleaved shorts into separate `left` and `right` arrays. Mono keeps passing `shortData` twice with the same count as today. Integer division drops any trailing partial frame. Counts above two are not handled, and the LAME initialisation probably also needs a look to confirm it is set up for the file's channel count. The test should encode a tone on one channel and silence on the other, decode the MP3, and check that the duration is about one second and that the tone stays on the left while the right stays quiet.